The animator-stop action codec relies on an outdated field name on PayloadRequest and a leftover raw getter to read "animator_id". Its read and write paths should follow the same required-field conventions as the other codecs, so that a missing or malformed identifier is handled consistently.

Today encodeAnimatorStop writes data.animatorId under "animator_id" and then tags the object with type "animator_stop". The parse method builds a PayloadRequest from JsonWriter2.get("animator_id", json), cast to String. That getter probably does not report a missing key the way the rest of the parsing layer does. The payload class now exposes the identifier as name, as other payloads use descriptive field names like playable and source. So the writer has to read data.name. For reading, I use JsonUtils.readRequiredValue with JsonFieldUtil.AS_IS and Validators.ANY. That makes the key required and applies no conversion or validation. Sibling parsers use JsonFieldUtil.readField with a ParseScope, but that path is built for template-aware fields with a parent fallback, which this simple action does not need.

An open question is what readRequiredValue throws on a missing key or a non-string value, compared with the old cast. A test should round-trip an object through encode and parse and check that the name survives and the type stays "animator_stop". It should also confirm that parsing fails when "animator_id" is absent. I also need to check whether any remaining callers still use animatorId.